Calling getPlausibilityRangesString on a number field that has no plausibility ranges configured, which is the default state, throws a NullPointerException. It should return an empty string, because code that shows or logs ranges for any field would otherwise crash on ordinary fields.

In KvNumFieldStd, getPlausibilityRangesString loops over ranges and reads ranges.length in the loop condition. When no ranges are set, ranges is null, so the first check throws. The comment above the method says it requires non-null ranges. That is the wrong contract, because a freshly constructed field has no ranges at all. The method already returns an empty string when the buffer is empty. So the smallest fix is to add a ranges != null test to the loop condition: the loop never runs and the existing return path yields "". An early return would also work, but the guard keeps the single code path. I update the comment to say the method expects even-length ranges or none, and that none gives "".

I leave the pairing logic alone. It reads ranges[i+1], and I still need to check how i advances so that it does not go past the end on even-length arrays. A test in KvsNumFieldTest should construct a plain new KvNumFieldStd and assert that getPlausibilityRangesString returns exactly "". That pins the default no-ranges case that used to throw.